The average value stored on an employee leave record (MediaAfastamentoColaborador) has a `referencia` that is typed as a bare Object and never saved to the database. Calculated averages are lost on reload. It should persist as a numeric value, so payroll can read it back.

Today MediaAfastamentoColaborador declares `referencia` as an Object marked @Transient. JPA ignores it, and whatever gets set there is gone once the entity is reloaded. The Object type also forces callers to cast, and it gives no column type to map. The reference is a numeric quantity tied to a TipoCalculoEvento, so Double is the natural type. That matches how ApuracaoQuantidadeBancoHoras stores its own `referencia` next to a calculation type. I am dropping @Transient and typing the field, getter and setter as Double. With no @Column on the field it maps to a column named after it, so the table probably needs a `referencia` column, which still needs a look.

I am not moving this field to String, as Evento's is going. Here the value is arithmetic, not text or a formula. Any caller that currently passes a non-Double into setReferencia will stop compiling and has to be adjusted. The Transient import becomes unused and goes. A test should save an instance with a referencia value, including null, reload it, and check that the value comes back unchanged.